Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds or a real-time limit passes. The copies differ only in timeout and step size, so any fix has to be made in many places. The tests should share a single way of waiting on the main looper. Separately, the watch home cards test checks only that the edit screen's show list shrinks by one. It should also confirm that the deleted card is the one that ends up hidden.

In HomeCardsJobTest, waitFor loops for up to 5 seconds of real time. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then sleeps 20 ms, and at the end it asserts the condition. The same loop appears as until or runUntil in the meeting, TTS, play-service, sound-history and one-key translation tests. Only the seconds and the step (50, 100 or 200 ms) change between them. I am moving that loop into a shared MainLooper object in com.bravalia.module.ai. It takes the seconds, a step in milliseconds, a pause and the condition. A null step means plain idle() instead of idleFor. On a timeout it fails with "timed out", which replaces the bare assertTrue.

This test class becomes a one-line delegation: runUntil(5, stepMs = 100). That keeps the old timeout and step, and the 20 ms pause is the default. The Looper, Duration, shadowOf and assertTrue imports go away. Because this class sits in the fit view code and imports the shared helper from the ai module, I probably need to check that its test sources can see that module's test code.

The edit flow clicks ivDel on position 0 and then the menu_text save. Today the test only asserts that getShowCards(mac) is one shorter. That would also pass if the wrong card were removed. So after the wait I assert that getHideCards(mac), mapped to types, equals exactly listOf(before.first()). This pins down that the first card moves to the hidden list and that it is the only hidden card.